The payment intro activity (TormeRoPaymentIntroActivity) has no way to get its dependencies from the payment Dagger component. It needs the base activity members and an Android Pay helper built on the component's Google wallet client. Without them, the intro screen cannot check or offer Android Pay.

PaymentComponent has an inject method for activities and fragments that need members, for example SellerPromoActivity, PaymentHistoryFragment and PaymentMethodCaptureActivity. The intro activity has none, so nothing fills its fields. I add an import and a void inject(TormeRoPaymentIntroActivity) next to the SellerPromoActivity one. I use a separate method because the comment above says each type needs its own inject method, and relying on the BasePaymentActivity overload would skip the activity-specific fields.

The component implementation has to match. DaggerPaymentComponent gets an override that calls an injectTormeRoPaymentIntroActivity helper. That helper sets the BaseTormeRoActivity members (current user repository, application status prefs, and so on) and then the helper field. It also needs an AndroidPayHelper provider, wrapped in DoubleCheck and built from provideGoogleWaletClientProvider, so the helper shares the component's wallet client. That requires the module to expose provideAndroidPayHelper, which I still need to check. A test should confirm that after inject the helper is not null and that the base members are set.